The tracker for answer screens that must close after a paper is submitted still offers putActivity and remove, and its comment says screens register on creation and unregister on destruction. That no longer seems to be how screens use it. The class and its description should match real use.

Today putActivity adds an activity to activityList only if it is not already there. remove takes it out, and finishAll closes whatever is still held. The class comment promises that screens register in onCreate and unregister in onDestroy. My reading is that the screens probably no longer call either method. That leaves two public entry points that suggest a lifecycle contract nobody honours, and anyone reading the comment would be misled. I could keep the methods and mark them deprecated, but an unused register/unregister pair just invites half-correct reuse. I prefer to delete both and narrow the comment to what remains: finishAll closes every screen still held.

Before deleting, I need to search the whole project for callers of putActivity and remove, because any survivor stops compiling. getInstance, the list and finishAll stay as they are. I also need to check whether anything else still fills activityList. If nothing does, finishAll just walks an empty list. That is harmless, but it is worth confirming so that submission does not silently depend on screens being closed here. A build plus the screen tests that exercise submission should pin this down.